The gift-step model type is named DrariVoStep2. The "2" suffix says nothing about what the type holds, which is one selectable gift step: key, title, max selectable count and gift list. Give it a descriptive name and keep every user of it compiling and behaving the same.

GiftCatalogViewModel builds one DrariVoStep2 per promotion condition. It passes key, title, qty, the built gifts list, false and SoldOutStatus.NoSoldOut, and publishes the whole list only once every step is built. The name is the only problem. The fields (giftId, stepName, maxSelectedGiftCount, gifts and so on) describe a gift-selection step, and "Step2" reads like a version leftover. I could add a typealias and leave the old name in place, but that keeps the confusing name alive. A straight rename of the data class to DrariVoGiftStep is cleaner, because every reference is inside our own code.

The rename touches the class file itself and DrariVoInfo.steps. It also touches the import and constructor call here, and the one in fetchCyleTix, which uses named arguments. Other callers probably exist and still need a search. Constructor order and fields don't change, so positional calls stay valid. Existing tests only need their references updated, and they should still pass with the same step contents.